Loading a transaction profile fails when an API call step's search hit has no `tvalue1` address field. The whole profile should still load for these steps, with the address simply left empty. Until then, users cannot view profiles that include such calls.

Right now the step-building loop in XLogProfileESRD fills each ApiStep from the search hit fields. It reads `searchHits[i].field("tvalue1").getValue()` without first checking the field. When a document has no tvalue1, `field(...)` probably returns null. Calling `getValue()` on that throws, and the profile fails to load. The other fields in that block (sElapsed, cputime, lvalue1) are read the same way. Here I only guard the address, because it is the field that is optional for API calls. Whether the others need a guard still needs a look.

I don't want to skip the step or use a try/catch. I'll wrap the assignment in a null check and leave the value unset when the field is absent. So ApiStep.addr also needs a default of an empty string, not null. That way serialization and anything reading addr downstream get an empty value instead of null. A test should index an API step without tvalue1, load the profile, and assert that the step is present with an empty addr.